The third-party invoice screen's GUI test covers typing items, refusing an item without a product, and saving with CFOP, ICMS and totals. It never presses the item panel's Imprimir button, so a broken item print would go unnoticed. The test should click Imprimir once both items are entered and confirm that the report viewer lists those items and their combined value.

Right now the test builds two items, the paint at 300,00 and the brush at 38,00, checks that the item list holds two entries, and then saves. The print path is never exercised. I want to click the panel's btnImprimir through MentorTestSupport.field and let the robot drive it the way a user would. I also need a way to read what the JasperViewer shows. The support class is getting a report(robot) helper. It waits for the viewer, collects every text element of the pages (including texts nested in frames) one per line, then disposes the window. So I need the assertTrue import and a single combined assertion.

The check is that the text holds both product names ("TINTA NFTERCTEST" and "PINCEL NFTERCTEST") and "338,00". That last figure is probably the items' sum, which tells me the report really reflects the typed values. I pass the whole text as the failure message so a mismatch is readable. The print goes before Save, while the items are still only in the panel, so it pins down printing of unsaved rows. The helper closes the viewer, so the save flow afterwards is not disturbed. I also update the class Javadoc to mention the print.